The string helper currently runs its null checks through a project-specific `checks.NullChecks` helper. It should use the standard Kotlin runtime intrinsics for parameter and expression null checks instead, so that it matches how Kotlin-compiled code behaves and reports failures.

Right now `substringAfterLast` calls `NullChecks.checkParameterNotNull` twice on `name`, under the labels "<this>" and "missingDelimiterValue". When it finds a dot it takes the substring after it and then checks the result with `NullChecks.checkExpressionNotNull`. Everything else in the method stays as it is: the `lastIndexOf('.', name.length() - 1)` search, the increment that skips past the dot, and returning the original string when no dot is found. The aim is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings, so any failure reports the same names. I'd rather not keep a thin wrapper around the intrinsics, because it adds an indirection and doesn't match what the Kotlin runtime does.

The import has to change. This method then needs the Kotlin stdlib on the classpath, which the build probably has to declare. Other callers of `NullChecks` probably need the same swap, and I still need to check whether `NullChecks` can be deleted afterwards. Tests should pin down three things. First, "a.b.c" returns "c". Second, a string with no dot comes back unchanged. Third, a trailing dot returns an empty string. It's also worth checking what exception a null argument raises now that `Intrinsics` does the check.